The example program still calls DispatchAdapter.serializeValue with a logger taken from an opaque Sentry field (q0.d). DispatchAdapter and its tests now use Sentry's public API, so the example needs to do the same. It should keep compiling and print the same JSON.

Today Example builds a map and serializes it through new DispatchAdapter(3).serializeValue(new U0_2(text), q0.d, map), importing io.sentry.q0 only to get that logger. What q0.d actually is remains unclear from its name. DispatchAdapter is moving to the public Sentry types: ILogger.log with SentryLevel, IHub, SentryOptions and OutboxSender. Its own case 22 and the tests already pass NoOpLogger.getInstance() where they used to pass q0.d. The example should follow the same convention, so readers see a recognisable no-op logger and not a cryptic field.

I can drop the q0 import and pass NoOpLogger.getInstance(). Building a full SentryOptions just to call getLogger() would also work, but it adds setup the example doesn't need. The JSON output should not change, since the logger is only written to on error paths such as Date or TimeZone failures, and is otherwise just handed on when serializing unknown objects. U0_2 stays as the writer for now. I still need to check the rest of Example for other q0 references.